The bitmap memory cache in ThumbnailCache, and the caches in several other classes, are built on a project-local cache class named BitmapMemoryCache instead of the platform's standard LRU cache. The in-memory caches should use the standard Android implementation to make their behaviour familiar and easier to maintain.

ThumbnailCache keeps decoded thumbnails in a field of type BitmapMemoryCache<String, Bitmap>, constructed with Integer.MAX_VALUE as its size. Alongside it are the DiskCache2 and the PreviewPlayer used as an image fetcher. The same cache type is used in BitmapCache, ImageCache, FontLoader and FontLoader2. Its name is misleading, because it also holds Typeface values, so it is probably a general LRU map. android.util.LruCache covers that role with a known contract: get, put, sizeOf, entryRemoved and trimToSize. Using it lets a reader reason about eviction without looking up a custom class.

In this file I change the field type and the constructor to LruCache<String, Bitmap>, keep the same maximum of Integer.MAX_VALUE, and add the import. Leaving the bound alone keeps the eviction behaviour as it is today, because sizeOf defaults to counting entries. Every call site in ThumbnailCache still needs checking to confirm it only uses methods that LruCache also has. One subclass in another file overrides entryRemoved, and one overrides onEntryRemoved, so those overrides need a check as well. A test should confirm that a put followed by a get returns the same bitmap.